External-subtitle results parse their "list" of paths into a separate path type that duplicates the existing `SelveVelMode$ExternalSubtitlesPath` model. Callers should get that one shared type for these paths, and the class comment should name the right method.

Today the `SelveVelMode$ExternalSubtitle` constructor builds `subtitlePaths` from the "list" key through `SelveVelMode$SubPath.parseList`. It reads `resultCode` from "retVal" with `a()` and `resultText` from "retString" with `c()`. The class comment says `a()` returns null. That is misleading, because `a()` here is the integer reader. The method that returns null for this parse-only type is `toJsonNode()`, so the comment should say that. Keeping two model types for the same path/title entries invites drift. `SelveVelMode$ExternalSubtitlesPath` already holds path and title and writes them back in `toJsonNode()`, so I am folding onto it rather than keeping `SubPath`.

That class needs its own list parser. It should return an empty list when the field is absent and cast a present field to an array. Anything that reads `subtitlePaths` sees the element type change, so those callers still need a look. `SubPath` probably becomes unused. A test should cover a "list" with two entries, including their path and title. It should also check that a missing "list" gives an empty list and that "retVal" and "retString" still land in `resultCode` and `resultText`.